The IR controller gets out of step with the remote CIR service in two ways. First, when a transmit request never reaches the service, for example because the send throws, the caller still gets a request ID back and waits for a transmission that will never happen. Second, if the service disconnects or never finishes connecting, unbinding does nothing at all, so the binding to the service is leaked. The transmit call should return nothing when nothing was sent, and unbinding should always release a binding that was made, whether or not the service is currently connected.

Today `sendToService` returns void. It quietly returns when `bound` is false or `serviceMessenger` is null, and a `RemoteException` is only printed. `transmitIrCmd` calls it with what 4 and then returns the new RID in every case, so a request that failed is reported to the caller as accepted. `unbindFromService` is guarded by `bound`. That flag describes the connection state, not whether `bindService` succeeded. When the service dies, or `onServiceConnected` never fires, `bound` is false, so `context.unbindService(connection)` is never called and the binding stays registered.

For the first problem I make `sendToService` return a boolean. It returns true only after `serviceMessenger.send` succeeds, and false on the early exit and in the catch. `transmitIrCmd` then returns the RID or null. The method already uses null to mean "nothing was sent" when there is no context or no binding, so callers already handle null. I'd rather reuse that meaning than throw a new exception or add a callback.

For the second problem I add a separate `registered` flag and set it from the return value of `context.bindService`. Setting it unconditionally would make us call `unbindService` on a binding that was refused. `unbindFromService` now checks `registered`. It still sends the what 2 farewell only when `bound` and `serviceMessenger` are both set, then unbinds and clears both flags. I keep it a separate flag instead of changing what `bound` means, because `bound` gates every send and must keep following the live connection. Calling `unbindFromService` twice is still harmless, since the second call sees `registered` false.

Other callers of `sendToService` that ignore the result probably need no change, but they are worth a look. Tests should check three things. A transmit whose send fails returns null. Unbinding after the service disconnects still calls `unbindService`. A refused `bindService` leads to no unbind call. The broader leak tests in the house-ads suite, which check that left menus stop their timers and their network receivers, point the same way.